If the FAST channel is exited while its requests are still pending, a late answer can crash the app. This happens when the channel's watch position comes back after the exit has already emptied the channel list. A late answer after the exit should do nothing, and no channel should be selected. A test should cover this case, so the crash does not come back.

In FastChannelManager's prepareFastChContentInfo, the observeOnce callback looks up the channel with indexOfFirst on fastChList by menu_id. When the lookup finds nothing, it logs and falls back to index 0. The comment already admits that fastChList[0] throws when the list is empty. exitFastChannel clears that list, and the requests may still be outstanding when it does. So an answer that arrives after the exit, including a failure answer, lands on an empty list and throws.

The fix I want is narrow. When the item is not found and the list is empty, return from the observeOnce block with no result. When the list is non-empty, the fallback to 0 stays as it is, because that behaviour is intended for a blocked or unknown menu. I prefer this to guarding only the indexing. Any work after choosing an index assumes a live channel list, and after the exit nothing should happen anyway. I will update the comment to say so.

For the test, I use FastChannelManager.getInstance(), call clear() so the list is empty, and invoke the private prepareFastChContentInfo by reflection. I pass a ResponseEUXP_024 with menu_id "M1" and an empty contents list. The watch position probably answers at once as a failure under Robolectric. The test asserts that getCurrentChanIndex() stays at -1 and that no exception is thrown. I will also extend the class comment to mention this case.